The banner ad listener sends its analytics events through a helper whose class and method names (metaCalBu.dereferenceCoveFir) say nothing about what they do. Anyone reading the ad callbacks cannot tell that each one records an analytics event. We want the banner callbacks, like the other ad callbacks, to report through a clearly named analytics reporting entry point. Every event must keep the same key and payload, including the null payloads and the load-duration details. This matters so the reporting path is readable and consistent across the ad adapters without changing what gets recorded.

Right now every callback in BannerAdListener logs through LogHelper and then calls metaCalBu.dereferenceCoveFir with an unwrapped key and an optional payload. The payload is null for most error-style callbacks. The load-success callback sends a string ending in owner.loadDuration. The failover callback sends adFailover.ZHu7Nit() plus owner.loadDuration. The behaviour is fine. The problem is that the import from lorlaRix.compositionFlush.loadInheDelegate and the method name are unclear, so nothing at the call site says "this reports an event".

The same pattern runs through AdLoadCallback and AdShowCallback, and those are being moved onto a report method of an analytics-package EventReporter at the same time. I'll do the banner listener the same way: import lorlaRix.compositionFlush.analytics.EventReporter and call EventReporter.report with exactly the arguments passed today. BaseAdController is also moving off metaCalBu, but it imports a different EventReporter package and calls reportEvent and trackFirstLaunch. I need to look at whether those two reporters are meant to be one thing before assuming they are.

I could rename dereferenceCoveFir in place, or wrap it in a thin adapter local to this adapter package. Renaming in place would leave the confusing class and package name in every import. A local wrapper would leave each adapter with its own idea of how to report. Routing through one analytics-named class gives a single call that reads correctly everywhere. The listener then depends on a name that describes its purpose.

The main edge case is null payloads. Four callbacks plus the filter-out callback pass null as the second argument, so report has to accept null exactly as the old call did, without throwing or changing the event. String concatenation with loadDuration is built the same way, so the payload text does not change. I'll keep the ordering around side effects intact. In F1ED4yrZQLki the report still comes before owner.preloadDone = false. In the success path owner.onLoadSuccess still runs before reporting, and in the failover path owner.onLoadFailed still runs first, with Integer.valueOf(adFailover.ZHu7Nit()). The LogHelper lines stay untouched.

Other things need to change with this. Every remaining caller of metaCalBu.dereferenceCoveFir across the adapters needs the same switch, otherwise the codebase keeps two reporting paths. Once nothing imports metaCalBu, I should check whether it is still needed, for example for trackFirstLaunch-style calls, before touching it. The new reporter has to be on the classpath for this module under the package I import.

A test should pin down that each banner callback produces exactly one report call with the same key and the same second argument as before. That covers null for the error, filter and show callbacks, the duration-suffixed string on success, and the code-plus-duration string on failover. It should also check that preloadDone ends false after F1ED4yrZQLki and that onLoadSuccess and onLoadFailed are still invoked with the ad name.